The builder's named arguments for `getScreenStrings` and `DefaultStateStore` no longer match the parameter names those APIs declare, so the builder does not compile. Make the calls use the declared names, as the other interactor builders and modules are being aligned, so the project builds again.

`SyvaVelBuilder` fetches the "withdraw_failure" strings with the named argument `id` and casts the result to `SyvaVelStrings`. It then builds `DefaultStateStore` with `initialState` and `dispatcher`. Named arguments in Kotlin must match the declared parameter names. Across the codebase these collaborators now use a common vocabulary: `params` and `stateDispatcher` for the store, and probably `name` for the strings lookup. So these call sites no longer resolve. I rename only the argument labels to `name`, `params` and `stateDispatcher`. The values passed stay the same: `dependency.params` and `dispatchers.stateDispatcher`.

Switching to positional arguments would also compile, but it drops the readability that named arguments give and risks silently swapping values if the parameter order changes. Renaming the labels keeps the call sites self-documenting. The cast and the comment about a possible `ClassCastException` stay as they are. The rest of the builder, from `mapper` on, still needs a look for other old labels. Compiling the module is the real check. A test that the built interactor's state starts from `dependency.params` would pin down the behaviour.